The composable lambda class ContentLambda8 does not compile. Inside its invoke method, calls such as the padding helpers and the modifier materialization step are written against `p2`. Because that method also takes a parameter called `p2`, the compiler resolves those calls to the parameter instead of the helper class, and the build fails. The file should build again, with every such call reaching the intended helper class. Layout, padding, text and behaviour must stay exactly as they are, since this is a build-fix companion to the type corrections in the sibling composable classes.

ContentLambda8's invoke method takes its arguments as `p1`, `p2` and `p3`. Each branch casts `p3` to an Integer for the changed flags, and probably pulls the composer and scope out of the others. The same branches also call static helpers on a class called `p2`: `p2.D` and `p2.C` for padding, `p2.B` for uniform padding, `p2.F` for side-specific padding, and `p2.z(composer, boxModifier)` to materialize a modifier before `startReusableNode`. In Java a local name hides a type with the same simple name, so inside this method `p2` means the Object parameter. `p2.z(...)` and the other calls then fail to resolve, because Object has no such members.

The cause is a name clash, not a logic error. That shapes the fix. I want the helper calls to name the class so that the parameter cannot capture them. The helper class is `p2` in package `unnamed`, so `unnamed.p2.D(...)`, `unnamed.p2.z(...)` and so on resolve to the class no matter what locals are in scope. The arguments stay exactly as they are: the padding values 4.0F and 8.0F, 10.0F, 12.0F, 18.0F and 6.0F, the 48.0F top padding with mask 13, and the `LayoutHints.verticalPadding` call. Only the target of each call changes.

The code points to another fix: rename the invoke parameters to something like `scope`, `composer` and `changed`. That would also remove the clash, and it reads better. But every branch already declares locals with those names from the casts, so a rename spreads across the whole method and risks new collisions. It also touches many more lines than the bug needs. An import cannot help either, because the parameter still hides the simple name. Writing out the full name is the smallest edit that removes the ambiguity.

The edge case that matters is thoroughness. The calls appear in many branches. Some are in the shared box-layout preamble, where `p2.z` appears, sometimes after a `p2.F`, `p2.B` or `p2.C` call that builds the box modifier. Others sit in the branches that build text or dividers: the `jy3.a` calls that take `p2.C(modifier, 4.0F, 8.0F)` and `p2.B(modifier, 10.0F)`, the `fn.a` divider with `p2.D`, and the `ti0.q` spacer with `p2.F`. I need to qualify every call that targets the helper class and leave every real use of the parameter alone. Those two look alike only by name, so I will check each one. Any other reference in the file that I miss will still break the build.

Other files need fixes of their own, and they are the same kind of problem. In RetryContent and ItemListContent, locals typed `no3` have to become `State` so that `getValue()` and the state types line up. In ContentLambda and ComposeLambdaWrapper2, captures that are declared `no3` but cast to `State` must be cast to `no3` instead. I am not changing those casts' runtime behaviour beyond what their declared types need. The comment in ContentLambda already notes that a capture of another type would throw ClassCastException, so that risk remains.

The main test is that the module compiles. It should also confirm the behaviour did not move: the screens this lambda draws should show the same padding, spacing, divider height and the same Persian labels. Snapshot or UI tests on those composables, if the project has them, are the right place to lock that down. A simple check that the class loads and its lambdas run without a NoSuchMethodError would catch a call I missed.